The order screens break in several ordinary situations. If a chosen colour or size contains spaces or Chinese text, the order does not arrive whole. A failed server reply on the order form can crash the screen instead of showing an error. Rotating the screen loses the item being ordered and the title of the bask list. In my orders, one fling can load the same page twice, and a pull-to-refresh never clears orders that are gone. Orders should arrive intact, failures should show a message and leave the order open, and the lists should stay correct.

The fragments take their input through a constructor that copies values out of a Bundle. OrderCommodityFragment reads the pid into mCommodityID, and OrderManagerFragment reads REQUEST_TYPE into requestType. When the activity is recreated, the framework uses the no-arg constructor, so those fields are lost. Storing the bundle with setArguments and reading it in onCreateView lets the values survive. I prefer that to saving them by hand in onSaveInstanceState, because the arguments bundle is already restored for me. Two tests pin this down. One sets up UserActivity with order_fragment, recreates it, and waits for the restored fragment's tv_commodity_name to read the item's name. The other adds a bask-list OrderManagerFragment under a tag and checks that its title is "晒单列表" both before and after recreate. For both I need a text(Fragment, id) helper, because after recreation `screen` no longer points at the live views.

The suborder call builds its URL and then appends "&result=" plus the raw choice string. Spaces and Chinese characters are not encoded that way, so the value is damaged. Putting result into params before buildURL should encode it like every other parameter, though I still want to check that buildURL really encodes. The test uses a property name "颜色" and the values "黑色" and "Rose Red". It picks the second colour and the second size, buys, waits for status 150, and expects propertyResult to read "颜色:Rose Red,Size:Large".

The failure paths need a way to make a single backend route fail. I plan a failing(key) helper that swaps in a route that throws, and returns the old route so each test can restore it in a finally block. The handler runs on the server's thread, so I count hits in a volatile int, failed. The existing form() helper waits for the address text, which never shows up when a request fails. I'll overload it with a "shown" value. It waits until either the latest toast or the commodity name equals that value, and it resets ShadowToast first so an old toast can't satisfy the wait.

Now the cases themselves. If the item detail fails, mOrderCommodityDetial stays null and tapping buy would dereference it. The click handler needs a null check, and the test expects the "获取订单信息失败!" toast. If the address list fails, I only wait until the route has been hit, give the callback a short moment, and idle the main looper. What this pins is that nothing throws. When suborder fails, the net_wrong toast must appear and state must stay 1. When pay fails, status must stay 150. For a virtual item ("405"), subordermb's callback currently calls object.getStatus() on a null object. It needs a null branch that shows net_wrong, and the test checks that state stays 1. A buy(toast) helper resets toasts, taps buy, and waits for that toast.

In OrderManagerFragment, the scroll listener calls getDataFromServer(false) every time the last row is visible and mCanGetMor is true. A fling reports several scroll states before the reply comes back, so the same page is requested more than once. A mLoadingMore guard, cleared in the callback only for non-refresh requests, fixes that. Separately, a refresh clears mOrders only inside the size() > 0 branch, so an empty reply leaves old rows on screen. The clear has to move up so it runs on any successful refresh.

The list test gives a fresh user 25 claimed items. It scrolls to the end and fires TOUCH_SCROLL and then IDLE through the shadow's scroll listener. After waiting and idling, it asserts exactly 25 rows, with no duplicates. Then it empties userItems, pulls to refresh, and expects zero rows and a visible empty_view.